The voice recording model builds against an encoder imported from a stray top-level package (`codec.AudioEncoder`) that sits outside the app's own utilities. Recorded voice data should be encoded through the project's media encoder, so the recording flow compiles and stays consistent with the rest of the app.

Today `RecordModel` takes the raw bytes from `voiceUtils.getRecordData()`, passes them to `new AudioEncoder().encode(data)` from the `codec` package, and stores the result with `voice.setVoiceData`. The neighbouring modules are also being moved off loose top-level imports like `player`, `util`, `audio` and `androidschedulers` and onto classes under `com.dormetec.Dormetec.utils` or standard libraries. This class needs the same treatment. The natural replacement is `Mp3Encoder` in `com.dormetec.Dormetec.utils.media`, used the same way: construct it and call `encode(byte[])`.

I am keeping the call shape identical so the rest of the pipeline does not change. That covers setting the owner and source user from `BaseRequestJson.staticGetUserId()` and the `length` taken from the raw data. I still need to confirm that `Mp3Encoder.encode` returns a byte array. It is probably MP3, so I should also check whether whatever consumes `voiceData`, on upload or on playback, expects MP3 rather than the old output. A test should record a known buffer and assert that the encoded bytes are non-empty and decodable.